The feedback flow's issue sub-category screen no longer lines up with the code it depends on: the analytics event manager, the shared feedback view model and the coupon error-dialog helper. Its call sites use older names for the shared instance accessor, the no-network live data and several named parameters, so the screen fails to build alongside the sibling feedback screens, which are being brought into line at the same time. The screen should work against the current names and keep behaving exactly as it does now: same tracked events and values, same dialogs, and the same finish-on-back and finish-on-error behaviour.

Right now this fragment calls `UCRFeedbackEventManager.getInstance()` at every tracking point: sub-category back press, feedback submitted, detailed feedback toggle on and off, description submit, description attempted, processing screen and submit with comment. It observes `viewModel.noNetworkLive` with the shared error observer. It calls `CouponUtils.showErrorDialog` with named arguments `header`, `message` and `errorResponseModel`. The two tracking calls with named arguments, `trackFeedbackSubmitted` and `trackSubmitWithComment`, pass `category`, `subCategory` and `commentExists`.

The problem is that these are not the names the rest of the feedback code uses. The sibling fragments are moving to `getOrCreateInstance()` on the event manager, `noNetworkLiveData` on the view model, and `title`, `description`, `error` and `callback` for the dialog helper. The category fragment is also inconsistent today: it reaches the manager through a property `instance`, while this screen and the no-orders screen call `getInstance()`. I read that as the call sites drifting away from one set of declarations, so this file probably fails to compile until it uses the same names. The event manager's tracking methods probably now take `feedbackCategoryName`, `feedbackSubCategoryName` and `withComment` as parameter names. I should confirm that against the manager's declarations before relying on it.

I could add forwarding aliases in the manager, the view model and `CouponUtils` so the old names keep working. I'd rather not. That leaves two spellings for every entry point, and the neighbouring screens are already being rewritten to one set, so aliases would only help this one file and would keep the inconsistency alive. Renaming the call sites here is the smaller and clearer move.

Because every renamed argument is passed by name, the values stay attached to the right parameters whatever order the declarations use. The values themselves don't change: the order id, the categories' display text or name, the comment text, the error header and message, and the error model. `trackDetailedFeedbackToggle` and `trackDescriptionSubmit` are called positionally and only their receiver changes, so I need to make sure their parameter order is unchanged in the manager. The `NextGenErrorCallback` passed to the dialog still finishes the activity on dismiss. Null emissions on the submit observer are still ignored by the `let`, and the back callback is still bound to `viewLifecycleOwner`.

Other call sites need to match too. The categories fragment, the no-orders fragment and the order-list fragment make similar renames: `getIssueCategories`, `getIrctcResp`, `selectedCategory` as a property, `orders` and `nextPageUrl`, the `onChipClick` adapter parameter, `OrderListAdapter`, and the `exploreMenuBtn` and `irctcHistoryBtn` binding ids. I should search the module for any remaining `getInstance()`, `.instance`, `noNetworkLive` or old dialog parameter names so nothing is left half-migrated.

What a test should pin down is that behaviour is unchanged. Pressing back records the sub-category back event and finishes the activity. A no-network emission shows the same dialog as a server error, and dismissing it finishes the activity. A non-null submit response tracks a submission with the selected category and sub-category display text and the comment, then navigates as before. Tapping submit records submit-with-comment before submitting, and toggling a chip records the toggle with the right boolean. If the event manager can be faked behind its shared accessor, asserting on the recorded arguments would catch any value landing in the wrong parameter. Beyond that, a clean build of the module is the main check.